Several screens and views still inject the like manager under the type name TrackLikeManager, even though the app component exposes it as soundsLikeManager. The type should be renamed across all injection points so the injected type and its accessor agree and the code compiles against the renamed class.

FeedFragmentInjector holds a Provider<TrackLikeManager> in a field oddly named feedConfig. Its static setFeedConfig takes a TrackLikeManager and assigns it to feedFragment.likeManager. Once the like manager class is renamed, every reference to the old type name breaks. That covers provider fields, setter signatures, Kotlin @Inject fields, imports and the component accessor. Each one has to switch together or the build fails. In this file I only change the type in the feedConfig provider and in the setFeedConfig parameter. The field names and method names stay as they are. They are unclear and misleading, but renaming them is a separate cleanup and could disturb callers.

Other places need the same type change. These include the RadioPlayer, PlaylistTracks, ChatSettingsGroup, VerticalTrackViewHolder and MiniPlayerView injectors and their Kotlin classes, plus the provider field and accessor in SoundsAppComponent. FeedFragment's own likeManager declaration and import probably need updating too, and I should check that. I also need to grep for any leftover TrackLikeManager references, including doc comments. A compile check is the main test. Beyond that, a test should confirm that setFeedConfig assigns the manager it is given to likeManager.